The memory-boost loading screen loads its text swap-out and swap-in animations by hard-coded integer resource IDs. The IDs are opaque to readers, and they break silently whenever resource IDs are reassigned at build time, which can load the wrong animation or crash. The screen should reference these animations by their named resources so the code is readable and survives rebuilds.

Right now MemoryBoostLoadingFragment calls AnimationUtils.loadAnimation with the literals 2130771997 and 2130771998. One is the animation that plays when the size text moves out. The other plays the new size text back in after setSizeText runs inside the AnimationEndListener. Raw IDs like these only hold for one particular build of the R class. Once aapt renumbers resources, they can point at some other anim or at nothing. The fix is to reference them symbolically through the project's R class, R.anim.boost_text_out and R.anim.boost_text_in, which means importing aldenix.freewifi.spinnertools.R. I need to confirm those anim files exist under those names, with the out/in mapping matching the current order.

The getString(2131820649, percent) call has the same problem. I'm leaving it alone for now because I'm not sure which string it is, and I'd rather not guess a name. It still needs a look later. There isn't much to unit test. A quick instrumented check is worth doing: it should confirm both R.anim IDs resolve and the message view animates out and then back in without a Resources.NotFoundException.